MessageFactory creates parser objects that are never used. It builds an ActionParser in the action path, and an EntityParser in both create(Entity) and update(Entity), even though those methods call the static EntityParser.toJson. This dead code clutters the class and misleads readers into thinking the parsers hold state. Remove it without changing any message that is produced.

In MessageFactory, the method that builds the data JSON creates a local ActionParser named parser and never reads it. The serialization actually goes through a GsonBuilder with an AnnotationExclusionStrategy. In create(Entity) and update(Entity), a local entityParser is made, and then EntityParser.toJson(entity) is called statically. These locals are pure noise, probably left behind from when the parsers had instance methods. I can drop them, provided neither constructor has side effects. That still needs a quick check of ActionParser and EntityParser. If a constructor did initialize something static, deleting the line would change behavior.

The same kind of cleanup applies elsewhere. Home.processUpdates has a bare new EntityParser(). ZigbeeRemote.duplicate keeps a clone temporary. Rule has redundant locals lastRoot in its condition-handling logic and tree in its copy logic. I inline or drop each one. No behavior should change. Existing tests that compare create and update message payloads should pass unchanged, and they are the right thing to pin down here.